Every time the LaTeX-to-PDF step runs, the PdfLaTeX tool creates a temporary working directory for its passes and never removes it. Auxiliary files and the generated PDF stay on disk after the bytes have been read. This happens on success and also when a pass fails. On a long-running service these directories pile up and waste disk space. The working directory should be gone once a run finishes, whatever the outcome. The existing node test should confirm that nothing is left behind.

Right now `run` in PdfLaTeX calls `getTempDirectory()` once. It then runs `runOnce` up to twice against that same path, because the second pass needs the aux files from the first. If output exists it reads it with `FileUtils.readFileToByteArray`, and otherwise it returns null. Nothing removes the directory afterwards. It also leaks when `runOnce` throws or when no output is produced.

I'll wrap the two passes and the read in a try/finally and call `cleanupTempDirectory(workingPath)` in the finally block. I probably should not clean up inside `runOnce`: the second pass depends on the first pass's files, and the directory can only go after the bytes are read into memory. That makes the end of `run` the only correct point, and finally covers the exception path and the null-return path too. I still need to check that `cleanupTempDirectory` deletes recursively and doesn't throw on an already-missing path. An exception thrown from a finally block would hide the original failure.

For the test in Latex2PdfNodeTest, I can subclass PdfLaTeX anonymously and override `getTempDirectory` so it records each path it hands out. After the PDF text check, the test should assert that exactly one directory was requested. That confirms both passes share it. It should also assert that this directory no longer exists on disk. That needs `File`, `IOException`, `List`/`ArrayList` and `assertFalse` imports in the test.